The memorize alarm mission misbehaves after the first round. When I tap "Try again", the countdown starts at once and the three squares are never shown again, so there is nothing to memorize. After a timeout, revealing the squares and marking them wrong can come out in either order. The delayed callback that ends the 2 s preview is an unclear construct. I want each round, including retries, to show the squares for 2 s and only then accept taps against the 40 s countdown. Square updates should appear reliably and in order, so the mission can be completed fairly.

Right now `resetRunnable` is built as `y(this, 2)`, which is unclear, and I can't tell from the activity what it does at the end of the preview. `initData`, `startCountdown` and the timeout branch each launch a coroutine on `Dispatchers.IO` that calls a method on the view model (`getAllSquare`, `showHide`). The observer of `viewModel.squares` passes each list to `adapter.updateItems`. On "Try again", `StartStopOnClick` sets `started = true` and calls `startCountdown()` directly, so the preview is skipped.

I'll make `resetRunnable` a plain `Runnable` that sets `started = true` and calls `startCountdown()`. That makes the end of the preview explicit. The retry path can then do what the start path does: set `started = false`, show the squares, hide `layoutStart` and `tvCorrect`, and post `resetRunnable` on `handler2` after 2 s. I also want the square operations in one place, so I'm moving them to functions in `app.memorize` that take the view model. These are `getAllSquare`, `showHide`, `showThreeSquare`, `clickSquare`, `showCorrect` and `showInCorrect`. I'll launch them on `Dispatchers.Main`, probably because they update LiveData and UI-bound state, which belongs on the main thread. The adapter observer switches to `submitList`. That probably means the adapter is, or becomes, a `ListAdapter`, and whether `updateItems` is still used anywhere needs a check.

Edge cases. In the timeout branch of `MemorizeTapHandler`, `showThreeSquare` and `showInCorrect` run as separate IO launches, so their order isn't guaranteed. I'll run them one after the other inside a single Main coroutine. The duplicate check there is also inverted: `any { it != index }` lets a repeated tap count once another index is stored. `none { it == index }` counts each square once per round. Taps during a preview must stay ignored, and `started = false` on retry covers that. `onDestroy` cancelling `countDownTimer` and clearing `handler2` still matters, because a retry now leaves a delayed callback pending.

Tests should cover several points. "Try again" must show the squares for 2 s before the countdown. Taps before `resetRunnable` runs are ignored. Tapping the same square twice doesn't move the pick count toward three. On timeout the squares end up revealed and marked incorrect, in that order.